The document download callbacks still implement an unclearly named callback interface, com.d.a.b.g, through a single method called a. The helper classes now live in a different package. Download completion handling should use the Ion library's real callback interface and the current utils package, so the code builds and stays readable.

Right now DownloadCompleteCallback implements com.d.a.b.g<File>, and a(Exception, File) is its completion method. It imports JsonBuilder and ToastUtils from io.aida.plato.util. On every outcome it hides the item's progress bar. The helpers have moved to io.aida.plato.utils, so those imports go stale. The download chain in DownloadClickCallback is moving to Ion's named builder methods, ending with setCallback. That method expects a com.koushikdutta.async.future.FutureCallback<File>. In that interface the method is onCompleted with the same (Exception, File) signature, so the body can stay as it is.

I'm not writing an adapter around the old interface, because that would keep the unclear name alive. The sibling callbacks DownloadCallback, DownloadFinishCallback and DocumentDownloadCallback need the same rename so every setCallback target compiles. RequestBuilder stays in io.aida.plato.util, so only some imports move. Any test should pin down that the progress bar is hidden both when the download succeeds and when an exception is passed in.